In the town centre's training panel, queuing workers up to the cap grays out the worker button, as it should. But when a queued worker is cancelled with the red minus on its row, the button may stay grayed. The player then cannot train the worker they just freed room for, even though population has gone back down. Cancelling should free the button straight away, and tapping it again should queue a worker as usual. This needs to hold on every kind of level, not only the home base.

Today the player's HumanTeam only gets its listeners hooked to the level's UI inside YourBaseStarter. There are two places there: one after startThisLevel for the home base, and one after the base is restocked. Those listeners carry selection, game over and panel events. Seeded, custom and challenge levels go through a different path. So does a second start in the same process. None of them seems to call setUpListeners. That is probably why the training panel does not refresh when a queued worker is cancelled: the population changes, but nothing tells the panel to redraw the worker button.

I could add the same call to each starter that lacks it, but that repeats the cast-and-call in several places. Any new way of entering a level would miss it again. LevelPackage is a better home. Every level passes through it, and it already takes the HumanPlayer for Teams.BLUE and hands its PR to ResourceDisplay. So I will make the call there, right after that, using the ui it builds. Then I will drop both calls from YourBaseStarter so the home base does not register twice. The cast stays guarded with instanceof HumanTeam, so a team of another kind is simply skipped.

Other scenarios rely on the same wiring, and tests elsewhere should cover them. Selling the last town centre in a custom game should show "You lose" and clear the panel. Starting a challenge after returning home should still bring the level up. Leaving the game and starting again should put the town centre's queue timers in the new window. A barracks finished by workers should train from its own panel. I still need to check that nothing else relied on the listeners being set up late, after restockMonsters.

The economy test for this should go through the real UI, not the model. It will:
- give the team plenty of resources, close the tutorial, and tap the town centre a few dp inside its area;
- close any boxes, then open the purchase panel with PurchaseUnitsButton;
- keep tapping the Worker's UnitPurchaseButton until it grays, stopping after five taps so a broken cap cannot loop forever, and assert that it is grayed;
- record popCurr, then tap the last child of the shown UnitButton row, which is the red minus;
- assert that population drops by one, that the worker button is no longer grayed, and that one more tap brings population back to the recorded value.

The panel rebuilds its views, so a button found earlier may no longer be the one on screen. For that reason, a small helper will run the game briefly and then look up the Worker's button among the shown UnitPurchaseButtons each time. If none is shown, it fails with a clear message.